Every request screen in the app tags its asynchronous calls with a bare number, such as 940, 1320 or 3211. It repeats that same number by hand in the `case` that handles the response. Nothing ties a number to its endpoint, and nothing stops one number from going to two different requests. 3211 already tags both the account-type list request and the turnover statistics request. I want each endpoint's request code to have one named definition, kept beside that endpoint's URL, and every caller and handler to use it. That way codes cannot drift apart or collide without anyone noticing.

Each async method in `ETCOrderActivity` builds an `AsyncDataLoader` with a literal action number, for example 1390 for the cash prize call, 1351 for order selection and 940 for WeChat binding. `handleData` then switches on `action` with the same literals. A request only reaches its parser because the two places use the same integer. The link lives in the author's head and in trailing comments like `// 1340`. The other screens follow the same pattern. `CheckoutDetailsActivity`, `ServiceRegisterFragment` and `WorkingRegisterFragment` between them repeat 940, 860, 922 and 931 independently. `BindingCardPhoneActivity` wraps its numbers in private constants, but those still hold raw literals.

The weakness shows up as duplication and collision. `CardAssignPopup` passes 3211 for `URL_GETACCOUNTTYPELIST`, and `YyeActivity` passes 3211 for `URL_TURNOVERTYPESTATISTICS`. Nothing tells a reader whether sharing that code is intended or an accident. Whenever someone edits one side of a request/response pair, they have to search for the matching number by hand.

`HttpUrl` already holds one `URL_*` field per endpoint, so it is the natural place for a matching named code per endpoint. Naming each code after its URL field makes the pairing obvious. A rename or renumber then happens in one place, and the loader and the switch stay in step. I prefer this to the per-class private constant approach in `BindingCardPhoneActivity`. That approach still scatters values across files and cannot catch two classes choosing the same number for different endpoints. In that class I keep the private names, since its `handleData` uses them, but point them at the central definitions.

The new fields have to be `public static final int` with constant initialisers. Otherwise they cannot appear as `case` labels. Within one switch, any two constants that resolve to the same value become a duplicate-label compile error. That is a useful check, but I should confirm that no existing switch breaks because of it. I intend to keep the existing numeric values where they are unambiguous, so behaviour does not change. The account-type list and turnover statistics calls each get their own constant. Whether they end up with different values needs deciding, and I should check whether anything outside these classes depends on 3211 before I change it. I should also check whether `AsyncDataLoader` or anything downstream reads the action number for something other than routing back to `handleData`. If it does, the values must stay exactly as they are.

Beyond the screens covered here, other files probably use the same literals, and they need the same treatment so no bare code is left. Any comment that refers to a literal code also needs a look so it still makes sense. Examples are the `// 1351` notes in this activity and the remark in `CheckoutDetailsActivity` about staying in step with "case 940". I leave those comments in place unless they become misleading.

To verify this, a build confirms that every `case` label is a valid constant and that no switch holds duplicates. Beyond that, each screen should be exercised or unit-tested so that each request lands in its own handler branch. Examples are ETC bank list, ETC type, order create, update, delete, select, cash prize and WeChat binding. The account-type list and turnover statistics screens should each be checked on their own. A check over `HttpUrl` that no two code fields share a value, unless that is deliberate, would pin down the collision problem.